The marker sheet on the advanced map offers no way to copy a marker's coordinates, so users retype them by hand. Copying should put "latitude, longitude" on the clipboard, with the same six decimals the sheet shows, whatever the device locale. Separately, the form's dirty-check error logging should also work when the caught exception carries no message.

Today the edit helper can hide the sheet and check whether the form is dirty, but nothing takes a marker's position to the clipboard. I'll give the helper a small method that takes a LatLngSource, reads its position and writes one plain-text clip labelled "coordinates". I'm formatting with BigDecimal and setScale(6, HALF_EVEN) rather than String.format. Format follows the default locale, so on some devices it would probably give decimal commas, and the pasted text would no longer match "lat, lng". BigDecimal's plain toString avoids that and keeps six digits even for zero or negative values. Whether the sheet itself rounds the same way still needs a look, or the copied value could differ in the last digit. The clipboard comes from fragment.requireContext(), which throws if the fragment is detached. That is fine, because the copy only runs from a visible sheet.

In the dirty-check catch block, e.message is nullable. AccountHelpers.logMessage probably wants a non-null String, so I'll pass e.message.orEmpty(). A test should pin down the exact text: the ", " separator, six decimals, half-even rounding, negative coordinates, and output under a comma-decimal locale.